The ticket list adapter no longer lines up with its ticket view holders. The direct-fulfilment holder already expects the newer TOD ticket layout binding, yet the adapter still inflates the old one for it and for the TOD, Google Pay and action-list rows. The refund rules handed to every holder are typed as an analytics tracker, when refund behaviour should be driven by remote configuration. The adapter should build all of these rows from the same current layout binding and take its refund rules from the remote configuration provider, so the list compiles and behaves consistently.

Right now `TicketListAdapter` keeps a `refundRules` field typed as `AnalyticsTracker` and takes one in its constructor. In `onCreateViewHolder`, cases 5 to 8 each inflate a `TodTicketBinding`. Case 5 builds a `TodTicketViewHolder`. Case 6 inflates the binding and also inflates `R.layout.item_step` only to borrow its arrow view for the Google Pay holder. Case 7 builds an `ActionListTicketViewHolder` and case 8 builds a `DirectFulfillmentViewHolder`. Every holder gets `flags` and `refundRules`, and the direct-fulfilment one also gets `ticketRules`.

The immediate break is case 8. `DirectFulfillmentViewHolder` already declares a `TodTicketBinding2` parameter, so passing it the old binding type cannot compile. The second problem is the refund-rules dependency. `BaseTicketViewHolder` stores it as a protected field for every holder, and an analytics tracker is the wrong thing for refund decisions to hang off. I am moving the base holder and each concrete holder to `RemoteConfigProvider`, so the adapter's field and constructor parameter have to follow. Otherwise the refund rules it passes to the holders will not type-check.

I could fix only case 8 and leave the other rows on the old binding. But the TOD and action-list holders are being moved to `TodTicketBinding2` at the same time, and all four cases inflate the same layout for closely related rows. Keeping a mix of binding types would mean two near-identical layouts to maintain. So all four cases switch to the new binding.

For the refund rules, I could keep `AnalyticsTracker` in the adapter and adapt it at the holder boundary. That would just push the mismatch around. Swapping the import and the declared type is the direct fix. The field name `refundRules` can stay, because it still describes the role. The click wiring in each case stays as it is: the `todHolder`, `actionListHolder` and `directFulfillmentHolder` locals and their `onTodClick`, `onActionListClick` and `onDirectFulfillmentClick` handlers are unchanged.

Some things still need a look. Whatever holder case 6 constructs for Google Pay has to accept a `TodTicketBinding2`; I need to confirm its constructor before relying on it. Anything that constructs `TicketListAdapter` must now supply a `RemoteConfigProvider`, most likely the fragment or the DI wiring, and each of those call sites needs checking. The new binding also has to expose every view id the holders reference, such as `ticketItsoStatus`, `ticketBookingReference`, `ticketError` and `ticketOrderStatus`. If the layout lacks one, the holder will fail to compile or bind. The `item_step` inflation in case 6 is independent of the binding type and needs no change.

A test should create the adapter with a stub `RemoteConfigProvider` and call `onCreateViewHolder` for view types 5, 6, 7 and 8. It should assert that each returns the expected holder class with a non-null item view, and that the click listener is attached for types 5, 7 and 8. It should also check that the refund rules passed in are the same instance the holders expose through `refundRules`. That pins down that the remote-config object, not some other dependency, reaches the refund logic.